Opening the date/time dialog for a new finding should only prefill the pickers with the current date and time, with minutes rounded down to the quarter hour. Right now it also overwrites the fragment's stored timestamp with the unrounded current time. Anything that later reads that timestamp gets a value the user never picked.

In the branch where `lID_Befund` is 0, the dialog setup assigns `Calendar.getInstance(local)` to `calZeitpunkt` and then reads from it to fill `dp1` and `tp1`. The `else` branch also reads `calZeitpunkt`, so it is probably a field that holds the finding's actual timestamp and is used outside this dialog. Reusing it as scratch space means that just opening the dialog replaces its value with "now", including the exact minute. The picker, meanwhile, shows the minute rounded down, e.g. 37 becomes 30. If the user cancels, or if some path reads `calZeitpunkt` instead of reading the pickers back, the stored time no longer matches what was displayed.

The fix is to take the current time into a local `Calendar` that is used only for prefilling the pickers, and leave `calZeitpunkt` alone. The existing-record branch stays as it is. I still need to check where `calZeitpunkt` is written from the picker values on confirm, so that a new entry still gets its time set there. A test should confirm that opening and cancelling the dialog for a new entry leaves `calZeitpunkt` unchanged, and that the picker shows the rounded minute.